Every fish spawned by this procedure ends up on the magenta team, whatever its type. Fish handled by the earlier branches are first put on their own team (black, for example) and are then moved to magenta. Only the Fsh type should join magenta. The other types should keep the team their own branch assigns, so that team colours and team-based behaviour stay distinct per fish.

The procedure picks an if/else-if chain on the entity type. Each branch applies the invisibility effect (Effects.field_76441_p, 9999 duration), and some branches also run a "team join ..." server command, such as "team join black @s". The AqTNSFshEntity.CustomEntity branch only applies the effect. After the whole chain there is a standalone block, and its own comment says it runs for every entity. That block runs "team join magenta @s", so it overrides whatever team an earlier branch set. Its comment plus the Fsh branch comment, "gets the effect but no team join", make it clear the magenta join was meant for Fsh only.

The fix is to move that block inside the Fsh branch, next to its effect call. That matches the structure of the other branches. I'll update the comment to say Fsh gets the effect and joins magenta. I keep the same server-side guard (not the client, and the server is non-null) and the permission level 4 command source. Entities that match no branch now join no team at all, which I believe is what was intended. A test should check that a Fsh lands on magenta while a fish from a black-team branch stays black.